The fragments that cache news lists (MyBidFragment and its siblings) read and write through `PoliticsNewsDb.getIntence_2()`, not the main `getIntence()` accessor. Every cache read and write for a topic should go through one database accessor, so cached rows stay consistent across screens.

Right now MyBidFragment loads its cached list on a worker thread with `PoliticsNewsDb.getIntence_2().getPoliticsNewsList(topic.getId())`. It saves a reply through the same accessor, and only when the list is non-null and non-empty. Other classes follow the same pattern: TwitterFragment, TVFrament, NewsFragment, MixedNewsFragment and the rest. MainTopicDb and PhotographerDb are also reached through a `getIntence_2()` in TourCompainListFragment and MixedNewsFragment. Having two accessors on one db class means data may be written through one path and read through the other. I still need to check what the two accessors actually return. The simplest fix is to point every caller at `getIntence()`, rather than keep a parallel accessor that every new fragment has to remember.

I keep each call site's guards exactly as they are. MyBidFragment, TwitterFragment and similar fragments skip empty pages. NewsFragment and MixedNewsFragment only require non-null. TVFrament saves without any check. Some readers call `size()` directly on the returned list, so a null return would still throw. Every remaining caller of `getIntence_2` across the project has to switch too, including files I haven't opened yet. A test should save entities for a topic id and read the same rows back. It should also confirm that an empty reply leaves the stored rows for that topic untouched.